Screens mark feature-gated views by setting the feature code as a String tag. Today there is no single way to gather every such view under a given root, root included, so each screen has to walk the tree by hand before showing or hiding features by permission.

ViewCollector already walks a ViewGroup recursively through findViewsByType and its private collect helper, filtering by class. What I need is the same walk filtered by tag: every view whose getTag() is a String, because the feature switches carry their function code there. I'll build this on findViewsByType(View.class, ...) rather than write a second recursion, so both share one traversal order. I still need to confirm that findViewsByType returns descendants in pre-order and leaves out the group itself. I expect it does, since collect starts at the children.

Edge cases: the root itself may be tagged, so I check it first and put it at the front. The root may also be a plain View, not a ViewGroup, and then I skip the descent. Views tagged with non-String objects, such as holders, are ignored. A test should pin down that a tagged root comes first, that nested tagged views follow in tree order, and that untagged or non-String-tagged views are excluded.